The view callback for a successful unfollow in the event/scheme detail contract is called `showLoading5`. The name says nothing about what it does and suggests a loading indicator. It should have a name that states it means "unfollowed", so presenter and view code read correctly and nobody misuses it.

In `EventDetailPresenter2.unfollowEvent`, when `model.unFollowExpert` succeeds with `result.code == 200`, the presenter shows the "已取消关注" toast and calls `view.showLoading5()`. In `SchemeDetailsActivity`, that method sets the expert's `is_follow` to 0 and calls `showFollow(false)`. Its Chinese comment already says it means unfollow succeeded, and the presenter's Javadoc says unfollowEvent, the opposite of followEvent, calls it on success. The name `showLoading5` has nothing to do with loading. It is unclear why it was named that way, and it sits next to real methods like `hideLoading`.

I'll rename it to `showUnfollowed` in the `EventListContract2` interface, the activity's override, the presenter call, and the Javadoc, with no change in behavior. Every other class that implements `EventListContract2`'s view still needs a look, because each one must rename its override or it will fail to compile. A test should check that a 200 response calls `showUnfollowed` and that other codes do not.